The update-download listener and the runnables it posts to the UI thread use meaningless parameter names such as paramString, paramInt1 and paramInt2. A reader can't tell which value is the file size, which is the downloaded amount, and which string is a file path or a percent label. The names should say what each value means, with no change in behaviour.

UpdateDownloadListener implements Listener.DownloadListener. Each callback hops to the UI thread through owner.activity.activity.runOnUiThread with a small runnable. onDownloadProgress takes two ints and a string. It passes only the first int and the string on to DownloadProgressRunnable, and with names like paramInt1 and paramInt2 it isn't obvious which int is dropped or why. Judging by how the values are used, onDownloadStart's int is the total file size (it becomes DownloadStartRunnable's maxProgress), and onDownloadOk's string is the downloaded file's path (it becomes DownloadOkRunnable's filePath). For progress, I read the first int as the bytes downloaded so far, the second as the file size, and the string as a percent label. That reading is probably right, but I should check it against the Listener interface before settling on downedSize, fileSize and percent.

This is a pure rename, so no signatures, types or argument order change, and there is nothing new to test. The existing behaviour just needs to keep compiling and running. To keep things consistent, I'll also rename the constructor parameters in DownloadProgressRunnable, DownloadOkRunnable, DownloadStartRunnable and DownloadErrorRunnable to match the fields they fill, such as progress, message and maxProgress, with downloadListener for the owner field.